In the deluxe player screen, removing a track through the options dialog from the "new songs", "favorites" or "recent" lists does not refresh the list the user acted on. The track stays visible there until the screen is reloaded. Meanwhile the main songs list can be swapped to show the wrong contents, because every row's callback refreshes that list. Each section should update itself in place after a removal and show its own remaining tracks, so the screen matches what was actually changed.

Each section of the fragment builds a SongListAdapter over its own list. When the "more" action on a row opens TrackOptionsDialog, the updateFun callback removes the track from that section's backing list with removeIf on the id. It resets the controller if the removed track is the current one. Between those two steps it calls songsAdapter?.updateItems(...). The new-songs block does hold its adapter in newSongsAdapter, but its callback still calls songsAdapter. The favorites and recent blocks build their adapters without storing them anywhere. So in all three cases the adapter that is drawing the section never hears about the change. The main songsAdapter instead gets handed the favorites, recent or new-songs list and starts showing it.

The cause is a copy-paste of the main list's callback. The fix is to keep a reference to every section's adapter and refresh that one. I'm adding favoritesAdapter and recentAdapter fields next to songsAdapter and newSongsAdapter. I assign them where the adapters are built, and each callback points at its own field. Another option is a generic helper that takes an adapter and a list. But the adapter doesn't exist yet when the lambda is written, since the lambda is passed into the adapter's own constructor. A nullable field read lazily when the callback fires fits the pattern the file already uses, so I'm keeping it consistent.

Edge cases matter too. The callbacks read the field at call time, so by the time a dialog can fire it has been set. If the section is rebuilt on reload, the field points at the latest adapter, which is the one attached to the RecyclerView. The favorites visibility of rvFavorites and tvFavorites is only computed on load. After the last favorite is removed, the section may stay visible but empty. That is a separate issue I'm not changing here, and it is worth a look. The `as MutableList<Music>` casts are also unchanged and assume the managers return mutable lists.

A test should open the options dialog on a track in each of the new-songs, favorites and recent sections and trigger a removal. It should then check that this section's adapter no longer contains the track. It should also check that the main songs adapter's items are unchanged. When the removed track is the current one, the controller reset should still happen.